On Android 13 and later, the app options screen asks for the notification permission every time it comes back to the foreground. Returning from another app or screen shows the prompt again, which is intrusive. The request should happen once when the screen is opened, not on every return.

Right now onResume in AppOptionsFragment checks only that the SDK is at least TIRAMISU, then calls requestPermissionLauncher.launch with POST_NOTIFICATIONS. The comment says this runs on every resume. So every pause and resume triggers the request again: switching apps, the lock screen, and probably the permission dialog itself, which pauses the fragment and then resumes it. I want the launch to happen only once per fragment instance.

The simplest fix is a private boolean field on the fragment. onResume checks it alongside the SDK condition and sets it just before launching. Because it is a plain field, a recreated fragment, for example after rotation, starts with it false again and may ask once more. That is acceptable for "once per instance," and I'll update the comment to say so. Saving it in the instance state would be a broader change. A test should check that two resumes in a row give exactly one launch on API 33 and later, and none below 33.